Signing in with QQ or Weibo on a phone number that has no account yet does not work. The bind screen only attaches the third-party id to an account that already exists, so a new user cannot get in this way. It should create the account the same way the SMS-code login does, then bind to it. A second third-party id bound to the same phone must reach that same account.

Separately, WeChat's reply to a sign-in request is not handled. The granted code should be kept until a login screen resumes, and that screen should take it and use it, once only.

Today the account test registers the phone with `registerAndLogOut(PHONE)` before it calls `thirdLogin` with an unbound QQ open id. That hides the real first-time case. `BindActivity`, started with `thirdType` and `openId`, proves the phone with an SMS code and binds the third-party id to "the phone's account". If the phone has no account on the server, there is probably nothing to bind to. I want to drop that pre-registration so the test covers a brand-new user.

My fix is to make `BindActivity` also act as a `LoginContract.LoginView` and hold a `LoginPresenter`. When the phone has no account, it first creates one exactly as the SMS-code login does, then binds. The existing login presenter already knows how to turn a phone and code into an account and saved token. Reusing it keeps one account-creation path instead of a second one inside the bind flow. I need to keep the phone and code in fields, so the bind step can run after the login step finishes.

The edge case I care about is a phone that already has an account. A second open id (`weibo`, `wb-open-1`) bound later must reach the existing user, not a fresh one. The test records the uid after the QQ login, logs out, and clears `startGetCodeTime` so a new code can be requested. It then binds the Weibo id, expects `RESULT_OK`, logs in through `thirdLogin` with that id, and checks the uid is unchanged.

For WeChat, the SDK answers by opening an entry screen in the `wxapi` package. That screen should hand the intent to the WeChat API and finish. It stores the code under "wxcode" only for a `SendAuth.Resp` with `ERR_OK`, so cancels and share replies leave nothing behind. The login screens should read "wxcode" when they resume and remove it before using it, so a stale code is never sent twice. `LoginActivity` has to gain that handling, and probably `Login2Activity` as well. I'll add a `TestUtil.wxReply` helper that delivers a response to an entry activity. The pay test can then use the same route through `WXPayEntryActivity` instead of posting to the event bus.

The test should pin down several things. "wxcode" holds the granted code after the reply. Starting `LoginActivity` clears it. Because the code is fake, the server refuses it and the "微信登录失败" toast appears. That last check proves the screen really tried the exchange rather than silently dropping the code.